The data holder for the stored and remote ad configuration is named `abigail`. The name gives no hint of what the class holds. Every activity, the `Placement` holder and the tests parse the "osborne" preference into it, so readers keep running into a type whose purpose they have to reverse-engineer. The class should carry a name that says it is the remote configuration, and every use across the app and tests should use that name. Behaviour must not change. The stored JSON, the Firebase holder and all ad rules must keep working exactly as before.

In this activity the type `abigail` shows up as the field `k`, which onCreate builds with `new abigail()`. It also shows up in several places where `jane.getString("osborne", "")` is handed to Gson with `abigail.class`: a local in onCreate, the reparse before checking `k.comparing32`, two locals in the click paths, and the `records` field of the `tennessee` listener. The class itself is a plain holder with public fields such as `comparing11`, `comparing21`, `huge` and `growth`. Its doc comment describes it as a data holder with no logic, so a rename cannot alter its behaviour.

I want to rename the class to `RemoteConfig` and update every reference at the same time. That is better than adding a subclass or a type alias. Gson is given the class literal directly, and `Placement.config` is typed as the class, so two names for one type would only add confusion. The JSON stored under "osborne" holds only field names, never the class name. I am not renaming any fields, so existing preferences and the Firebase data at the holder's path should still deserialize.

Beyond this file, the class declaration needs the new name and its file has to move. Several other places need updating as well: the `Placement.config` field, the Gson calls in MainActivity and `illusions`, the `mLocalConfig`, `newConfig` and `config` fields in `illusions`, and the test helpers `App.config()`, `App.store()`, and `RemoteConfigTest.upload()` and `debug()`, plus the locals in LaunchTest, WorthyTest and MainActivityTest. Anything else that names `abigail` probably exists too and still needs a search. I should also check whether a ProGuard or R8 rule keeps the class by name, because a stale rule could cause field renaming to break Gson in release builds.

The edge cases stay exactly as they are. In this activity, an empty "osborne" string still makes Gson return null, and the following `k.comparing32` access would still throw. The `tennessee` listener still parses once at construction. I am leaving both as they are, since this is only a rename. Tests should show that a config stored through `App.store` round-trips through the renamed type with `huge`, `growth` and `comparing21` intact. The existing interstitial tests in WorthyTest and RemoteConfigTest should pass unchanged apart from the type name.